The protobuf message classes in this package refer to the parser, message-info and parser-construction types by names that don't match the standard protobuf-lite runtime API, and some classes still extend a cryptically named base class. FormSubmission is one of them. We want these messages to use the runtime's own names consistently, so the code reads like ordinary generated protobuf-lite code and compiles against the real library types.

FormSubmission currently holds its lazily built parser in a static volatile field typed as MessageParser. In dynamicMethod, BUILD_MESSAGE_INFO constructs a RawMessageInfo directly, and GET_PARSER does double-checked locking on FormSubmission.class before assigning a new DefaultMessageParser(DEFAULT_INSTANCE) on first use. None of these are the names the protobuf-lite runtime exposes. The class already extends GeneratedMessageLite, so it can rely on that base class and the library's types. I'll type the field and both locals as Parser, importing com.google.protobuf.Parser. I'll build message info through the inherited newMessageInfo helper, and I'll construct a DefaultInstanceBasedParser.

I am keeping the structure the same. The volatile field, the synchronized block and the null re-check all stay, so the lazy initialization and thread-safety don't change, and the field-name array passed for message info is unchanged. The same rename is needed in every sibling message (OriginMessage, GroupData2, GroupFailureMessage, OptionItem, SyncGroupMessage and others). Some of them also need the base class renamed to GeneratedMessageLite, with registerDefaultInstance and dynamicMethod. Leaving any of them half-converted would break the build. I should still check that DefaultInstanceBasedParser resolves where it is used. A test should confirm that GET_PARSER returns the same instance on repeated calls and that a round-trip parse of formName_ and actionUrl_ still works.